The cache-hit path in the texture, mesh and skeleton managers repeats the same report-the-cached-asset logic three times, each as nested anonymous runnables. We want one shared way to report a cached asset, so that all three behave identically and later fixes need to happen in only one place.

Today, on a cache hit, TextureManager passes runLoadTask a hand-built runnable, and ModelManager does the same for both MESH_THREAD_POOL and SKELETON_THREAD_POOL. Each runnable calls onError right away if the asset has an error, and otherwise queues onFinish onto the GL thread through GLEventQueueInterface. The three copies match apart from their types. That is why the report runs on the asset's own load executor: it follows any earlier load of that asset, so it reflects that load's result.

I am moving this logic into a method on AsyncCallback that takes a ManagedObject and returns the Runnable. The callback then builds its own report task, and each manager only chooses where the task runs. That choice stays per manager and is what keeps the ordering guarantee, so I am not pulling the executor into the shared code. The behaviour must not change: onError still runs on the worker thread, and onFinish still runs on the GL thread. A test should check both paths: an errored cached asset reaches onError, and a good one reaches onFinish only after the GL queue runs. Any subclass that overrides onFinish or onError should still be called through the new method.